The volume, area and arc calculators have several faults. Entering just "." and pressing compute crashes the screen instead of asking for a value. On a device using a comma decimal separator, a result written back into a field cannot be read again on the next compute. A history database left by an older app version, which lacks the type column, is never rebuilt, so saving history breaks after an update. Some mode switches on the spherical cap and torus leave stale values in the fields. The partial ring's second area mode gives the wrong figure. All of these should behave correctly.

Today the compute buttons in VolumeComputeActivity, AreaComputeActivity and ArcShapeActivity call compute straight from their click listeners. The empty checks only reject empty strings. A field holding "." gets past them and reaches Double.parseDouble, which throws NumberFormatException, and nothing catches it. The results are formatted with String.format("%.3f", …). That uses the default locale, so under Locale.GERMANY a cube with V = 27 writes back "3,000". The next compute hands that to parseDouble and fails the same way.

For the bad-input crash I want one guard per screen rather than a check at every parse site. Each activity has dozens of parseDouble calls across shapes and modes. Wrapping the compute call in the listener and catching NumberFormatException covers all of them at once. It also shows the toast the empty case already uses: "请输入值" for volume and area, and "请输入参数" for the arc screen. For the locale problem I could make parsing locale-aware, but the simpler and more consistent fix is to always write a dot. Formatting with Locale.ROOT keeps what the user sees, what goes into the history text, and what parseDouble reads back all in the same form, whatever the device locale.

The history database has its own fault. When TijijisuanDB sees a version mismatch, it tries to delete getDB_PATH(), which is the directory, instead of getDB_PATH() + DATA_NAEM. Deleting a non-empty directory fails, so the old table without the type column survives and later inserts break. I will delete the file itself. I will also close the existing sDB before opening the fresh one, so the old handle is not left open.

The behavioural fixes for the cap's 曲面积2 and 表面积2 modes, the torus's fourth mode, and the partial ring's 面积2 live in the activities. Those branches still need a look to confirm the field clearing and the mean-diameter formula a·π/360·Rpj·i. The test should pin the intended results. For the cap, switching to t4 after t3 should leave three empty fields. The same holds for the torus after computing 1, 3 → 59.218. For the partial ring, 面积2 with 90, 5, 1 should give 3.927, the same as 面积1 with R = 3 and r = 2.

For the tests, the "." case needs care. After solving with ".", the toast should be "请输入值". After a clear and a plain compute, shownToastCount should be 2, which proves the empty path still toasts and the bad-value path did not crash silently. On the arc screen, "." with 60 should give a second toast and leave tv_area_result1 empty. The trapezoid case checks that a "." in one of several fields survives unchanged in the echoed values.

The locale test sets Locale.GERMANY and restores it in a finally block. It solves the cube from V = 27, then computes again and checks that the V field reads "27.000" rather than crashing. It does the same for the circle area. The upgrade test builds a version-1 file under 1Fai/体积计算 with only id, name and beans. It resets the static mDB through ReflectionHelpers so the next access reopens the file, then computes a cube and asserts the saved row begins with "立方体-体积  ".